The test helpers for reading a view's text, reading a dialog's message and checking the latest toast exist only in the earning-job test base, so other tests repeat casts and ShadowToast calls by hand. Every test class should be able to use the same helpers.

EarnHost, the abstract base for the earning-job tests, extends AppHost and owns three protected static helpers. The first, text, casts a View to TextView and returns its string. The second, info, reads txt_info from a Dialog. The third, assertToast, compares a string with ShadowToast.getTextOfLatestToast(). Sibling tests such as PrivacyTest, SettingsTest and RedeemTest extend AppHost directly. They can't reach these helpers, so they inline the same TextView casts and ShadowToast comparisons. PrivacyTest and SettingsTest each also keep their own identical private assertPage.

I'll move text, info and assertToast up into AppHost, alongside a single shared assertPage, and delete them from EarnHost. EarnHost still calls text, which now resolves to the inherited method. Its TextView and ShadowToast imports become unused and go away. The Dialog and View imports stay, since the rest of the class still uses them. The other test classes switch to the shared helpers and drop their now-unused imports. No behaviour changes, so the existing assertions must still pass unchanged.